The seller profile's review form needs a client call that sends a customer's review of a seller (name, text, and price, value and quality ratings) to the shop's marketplace review endpoint. Each rating has to reach the server under the right label, or stored seller ratings come out wrong.

ApiClient is a set of thin wrappers. Each one calls api(mContext), passes token(mContext) as the session token, and enqueues the given callback. confirmOrder is the last example. SellerProfile.sendReview currently calls ApiClient.postSellerReview with the seller id, user, comment and rating[0..2]. I want review submission to go through a wrapper that matches the ApiInteface writeSellerReview declaration, which posts to the marketplace writeReview route with seller_id, name, text, price_rating, value_rating and quality_rating. So I'm adding writeSellerReview alongside confirmOrder in the same style rather than routing it through MarketplaceRequests.

The three ratings are plain positional Strings, so a swap would compile silently. The caller's comment already ties rating indexes 0, 1 and 2 to the price, value and quality bars. I'll state that order in a KDoc and keep the parameters named priceRating, valueRating and qualityRating. The callback becomes Callback<SellerWriteAReview> with a non-null type, so SellerProfile's review_Fc has to drop the nullable type argument and switch its call to the new name.

A test should check that each argument lands in its form field, especially the three ratings, and that the session token is sent as wk_token.